When the harvester sends traces for a transaction's deep stacks, an exception partway through can leave stacks stuck as in use and never marked as sent. A root element whose component data is missing also makes the send blow up instead of quietly sending nothing. Every stack should always be released and marked handled, and a missing root component should simply count as not sent.

Today the loop over deepStacks clears TcdHash, calls createAndSendTCDHelper for each stack that hasn't sent a trace, then calls setTraceSent and trySetInUse(false) inline. If the helper throws, neither call runs for that stack, and trySetInUse(false) is skipped for every later stack too, so they stay held. One likely trigger is in the helper itself: when normalTcdHash has no entry for topElementInvID, normalRootElement is null. The existing comment says the getResource call further down then fails. So I want two guards. In the helper, I check the looked-up object for null and return false early, which lines up with how success is already treated as "nothing sent".

In the loop, I wrap the helper call in try/finally so setTraceSent always runs for a stack that attempted a send. I also pull the release out into an outer finally that walks deepStacks again and calls trySetInUse(false) on each. I don't keep the release inline inside a per-stack finally, because an exception would still abort the loop and leave the remaining stacks held. The upstream GUID recording after the loop stays conditional on success. If an exception escapes, it still propagates, but now only after cleanup. Tests should cover three cases. First, a helper throw on the first of several stacks: that stack ends up sent, all stacks are released, and the exception surfaces. Second, a missing root entry returns false with nothing sent. Third, the normal path releases everything.